The click listeners for the screens have numbered names like ActionClickListener2, ActionClickListener3, ActionClickListener4 and ActionClickListener5. Nothing in those names says which screen or object each one serves, so reading MainActivity and the related panels means looking up every class. Several comments also name the wrong listener. For example, they mention ActionClickListener2 where OptionClickListener is used, ButtonClickListener where ActionClickListener is used, and ActionClickListener4 where ButtonClickListener is used. I want each of these listeners named after what it serves, and the comments corrected to match. Click behaviour and action codes must stay exactly as they are.

Right now MainActivity wires most of its clickable views through `new ActionClickListener3(this, code)`. These include the language pill, skip, the default back icon, the network pill, the six source tiles, "see all" and the settings rows, and they use codes from 0 to 18. The verify tab uses `ActionClickListener2(verifier, n)` with codes 0 to 3. The detail preview uses `ActionClickListener4(panel, 13)`. Elsewhere, ProofVerifier uses ActionClickListener2 with codes 4 to 7, ProofDetailPanel uses ActionClickListener4 with several codes, SealController uses ActionClickListener5, and HistoryAdapter hands code 19 to ActionClickListener3. The numbers carry no meaning, and the existing ActionClickListener, OptionClickListener and ButtonClickListener sit right next to them.

That is why the comments have drifted. The onboarding button, bottom tabs and filter chips all use OptionClickListener, yet their comments say ActionClickListener2. The history row uses ActionClickListener with mode 1, but its comment says ButtonClickListener. The recorder screen's back button uses ButtonClickListener mode 0, but its comment says ActionClickListener4. Once the names say what they serve, these mix-ups are easy to spot and fix.

I'll name each class after its target type. ActionClickListener3 takes the activity, so it becomes ActivityClickListener. ActionClickListener2 holds a ProofVerifier, so it becomes VerifierClickListener. ActionClickListener4 holds a ProofDetailPanel, so it becomes DetailClickListener. ActionClickListener5 serves SealController, so it becomes SealClickListener. I considered folding them into one generic listener over a shared interface, since they share the same (target, int code) shape. That would touch each dispatch switch and risk changing behaviour. A pure rename keeps every constructor argument and every code identical, so it is the smaller and safer step.

The rename also affects a public signature. `buildSectionHeader` takes an ActionClickListener3 parameter, and that parameter type has to follow the rename. Any caller outside this file that passes one needs updating, and I'll grep for that. In MainActivity the three old listener imports become one ActivityClickListener import, plus new DetailClickListener and VerifierClickListener imports placed in order. While I'm in that import list I'll also put Icon before InsetsListener so it is sorted. The renamed classes move to new files, and every file that constructs them must change in the same step: ProofDetailPanel, ProofVerifier, HistoryAdapter and SealController. Comments in those files that name the old classes should be updated too. Afterwards I'll search the whole project for any remaining ActionClickListener2 through ActionClickListener5, including in strings, reflection or keep rules, and that still needs a look.

The plain ActionClickListener stays as it is. The history row and one row in ProofVerifier use it with the proof record, and ProofVerifier's comment already says that is a different listener from the code-4 close action. I'll leave that comment alone, so I should check that it still reads correctly beside the renamed VerifierClickListener.

For testing, the main thing is that behaviour does not change. Each view should still dispatch the same code to the same target. That covers the language and skip buttons on onboarding with 17 and 18, the default back icon with 15, the settings rows with 0 to 7, the tiles with 9 to 14, the verifier's four entry points with 0 to 3, the detail preview with 13, and the empty-history button with 19. A compile-and-run check of each screen, plus a quick tap through onboarding, settings, verify and detail, should confirm nothing was rewired by mistake.